The order details summary still refers to the bag module type as `SettingsConstants$ModuleType`, both in its import and where it opens the bag section. Nested types are now named in the normal source form, so this file has to follow. The bag section should still open after the order action, whether or not the response succeeded.

In OrderDetailsSummaryIndicator, a click handler ends by calling GBLinkNavigationController.openSectionNavigation with Settings.getSectionIdForModule for the COMMERCE_BAG module. The file imports the module type as `SettingsConstants$ModuleType`, a binary-style name, and uses that same name at the call. SettingsConstants now declares ModuleType as a public nested enum, so these references need to use source-form names. Otherwise the file probably won't compile against it.

I'll import SettingsConstants itself and write SettingsConstants.ModuleType.COMMERCE_BAG, as OrderUIParameters and the new navbar toolbar do. Importing SettingsConstants.ModuleType directly would also work, and CatalogProductDetailActivity does that. The qualified form keeps the enum's owner visible. Behaviour shouldn't change: the bag section still opens regardless of the response. Other files that still use the `$` spelling need a look. A compile plus a check that tapping the action opens the bag section is enough to test this.